The country loading job in the app's dependency setup borrows a lambda from the webview delivery flow to load country environments. That couples startup country loading to unrelated webview code and makes the job hard to follow. It should use a dedicated handler that belongs with country loading, with loading behaviour unchanged.

Today CountryLoadJob's invoke takes application.countryRepository, wraps observeCountries() in a FlowTransform with the argument 28, passes that through i0_2.v with 1, and hands the result to i0_2.w together with a DeliveryFlowLambda built as (9, null, countryRepository). The combined flow is then launched in the given scope. DeliveryFlowLambda belongs to the app.webview package, so this DI job depends on webview code only to reuse that one handler, and the name says nothing about what it does here.

I plan to introduce a country-specific handler, CountryEnvironmentLoad, probably in this package. It takes the same constructor arguments (9, null, countryRepository) so the behaviour stays the same, and I can drop the webview import. Type inference on i0_2.w may no longer resolve once the handler type changes, so I give it explicit Any? type arguments. I still need to check whether DeliveryFlowLambda has other users before removing or shrinking it. A test should confirm that launching the job still loads country environments whenever the repository emits countries.